Tapping the phone button on a contact row crashes the app when it is not allowed to place calls, because the system refuses the direct call. It should instead show the same short "Dial not possible" toast that appears when no app can handle the call.

In CustomListAdapter, the phone button builds an ACTION_CALL intent from the number and calls context.startActivity inside a try. The catch only handles ActivityNotFoundException. ACTION_CALL places the call directly, so the system can refuse it with a SecurityException when the call permission has not been granted. Nothing catches that, so the click crashes the app. The simplest fix is to widen the existing catch to a multi-catch of ActivityNotFoundException and SecurityException. Both are "can't dial" outcomes, so they get the same toast. Asking for the permission first would be a bigger flow than this button needs. I will also update the comment to name both failures. The under-four-characters guard stays as it is.

The pool detail screen, g_pooldetail, has the same ACTION_CALL try/catch. It needs the same widening. There may be other ACTION_CALL call sites that still need a look. For the test, I can run an Activity subclass whose startActivity throws SecurityException for ACTION_CALL. Clicking btnphone with a valid number should then leave "Dial not possible" as the latest toast.